In the news list, scrolling makes the tag labels on image items pile up. A recycled row keeps the tags from whatever item it showed before and adds the new item's tags on top, so stale or duplicate labels appear. Each row should show only the tags that belong to its own news item.

In getView, for the three item layouts that use holder2, holder3 and holder4, the code binds the image. Then, under the "增加新闻标签" comment, it checks whether getNewsTypesBeans() on the bean at the real position is non-null and non-empty. If it is, it appends tag views to layout_newsType2, layout_newsType3 or layout_newsType. Nothing clears those containers first. When ListView hands back a convertView, the views from the earlier binding are still inside and the new tags pile up next to them. When the new item has no tags, the old ones stay visible.

The fix is to call removeAllViews() on each tag container right before that null/size check. Putting it outside the check also clears rows whose item has no tags. I could instead guard against re-adding tags through some per-row state, but clearing and rebuilding is simpler and matches how the rest of getView rebinds every time. Other view types that build tags probably need the same look. A test should scroll through or rebind a recycled row with items that have different tag counts, including zero, and check that the container's child count equals the item's tag count.